The main editor screen has several small faults. When the single-clip editor is closed with Back, the wrong field is cleared. The edit button logs itself as "frame" in analytics. Exporting a project that contains a photo, or any media whose uri has no file path, can crash, because the audio check opens every item with the metadata retriever. Draw-flag updates posted from the UI thread can also race with the renderer while it drains its queue. Export should reach the share screen, and the logging and Back handling should be correct.

Before export, the audio check loops over videoList. For each entry it builds a MediaMetadataRetriever and calls setDataSource with getPathFromUri, then reads METADATA_KEY_HAS_AUDIO. Nothing catches the error here, and the retriever is never released. A photo, or a uri that resolves to no path, makes setDataSource throw, and export dies before the share screen opens. I'll put the work for each item in a try block, catch RuntimeException, and release the retriever in finally. An item that fails just counts as having no metadata, so allHaveAudio stays untouched, the same as the existing null-hasAudio case. I could filter images out up front instead, but that would still miss uris with no file path. Catching the exception covers both. release() declares IOException, so that call needs its own small try.

The renderer's setFilter now locks runQueue, because onDrawFrame probably holds that lock while it drains the queue. The paused draw-flag add here has to take the same lock, and so does the one in CropView. Otherwise a plain add could still interleave with the drain.

The other two fixes are one-liners. The Back handler dismisses singleView but sets clipView to null; it should null singleView. The click listener for openSingleEditor logs "frame" and should log "edit". MainFuncAdapter's EDIT case has the same mislabel and needs the same change.

A test should give ShadowMediaMetadataRetriever an exception for an empty data source, open a photo, call exportVideo, and assert that the next started activity is ShareActivity. The renderer test should show that setFilter waits while another thread holds runQueue.